The novel quan page no longer builds against the reorganized browser framework. The page host and title bar classes live in a different package now. Resource ids are no longer nested inside the module's single R class. The stat counter method, the page relayout hook and the URL helper on the novel context have all been renamed.

This page should build and behave exactly as before: the same stat counts, the same title bar texts and icons, the same margins on relayout, and the same info URL handling. Other novel pages are being moved to the same APIs at the same time.

Today the page imports PageHost and TitleBar from base.nativepage and reads its drawables and strings through R.DrawableRes and R.StringRes. In initData2 it counts stat 843 with StatManager2.statCount. It overrides updateLayout(Bundle, Object) to reset the content layout's top and bottom margins. When the right title button (id 2) is tapped, it extends quanInfoUrl through getNovelContext().urlHelper.appendParams, stores the result back and loads it. None of these names fit the framework the rest of the module is moving to. The sibling pages I'm updating switch to base.page.PageHost and base.page.TitleBar and to separate DrawableRes, StringRes, ColorRes and DimenRes classes. The novel context now exposes a urlHandler field of type UrlHandler. This page has to follow the same moves, or it stops compiling.

I want this to be a pure rename with no logic touched. The bundle key checks, the fromTitleBar branch for the right text, the ordering where the bundle's right title overrides the default info label, and the write-back of the extended URL all stay as they are. TitleBarMetrics still comes from base.nativepage. The novel context imports it from there too, so I leave that import alone and do not guess that it moved.

The hook rename needs the most care. If I renamed only the super call, or only the method, the override would break. Keeping @Override on updateBundle makes the compiler confirm that the base page really declares updateBundle(Bundle, Object). The call to super.updateBundle must stay first, so the base page does its work before I adjust contentLayout's margins. I should also check any callers that still invoke updateLayout on this page by name. They probably belong to the shared page code that is changing alongside this one. For the stat call, StatManager2.count should take the same int id, and 843 stays unchanged. The StatManager.userAction("AKH5") call is not part of the rename.

The resource ids must resolve to the same entries: title_back, quan_back, quan_post_title and quan_info now sit under DrawableRes and StringRes directly. A wrong mapping would still compile if a same-named id existed with different contents, so I'll check these few by eye instead of trusting the build alone.

To test, I'd open the page from a bundle with and without book_quan_post_bar_title and book_quan_post_bar_title_right. The page should show the default post title when the key is missing, and the info label only when quanInfoUrl is non-empty and the page owns its title bar. I'd also check that counter 843 is recorded. A relayout should still apply getTopMargin and getBottomMargin to the content. Tapping the right button should load the URL with the appended params and leave that URL stored in quanInfoUrl.